The main-thread event bus is declared against a base type with unclear names. It extends com.d.b.b_2 and overrides methods named a, b and c, so it is hard to tell which is register, unregister or post. It should extend the Otto event bus, com.squareup.otto.Bus, and override register, unregister and post by those names. The behaviour must not change: calls made off the main thread still run on the main thread, in the order they were made.

Today MainThreadDispatcher extends com.d.b.b_2 and overrides a, b and c. Each one checks whether Looper.myLooper() is the main looper. If it is, it calls super. If not, it posts a Runnable to a Handler bound to the main looper, and that Runnable calls the same override again. On the second pass the looper check succeeds and super is reached. I want to keep this re-entry design rather than calling super directly from the Runnable, so there is only one path to super. I also have to keep the async contract: off the main thread, the caller returns before the call has run.

I am switching the base class to com.squareup.otto.Bus and renaming the overrides to register, unregister and post. @Override makes the compiler reject any name that does not match Bus. One thing needs care: the override named post(Object) sits next to handler.post(Runnable). The receivers differ, so nothing clashes, but each anonymous Runnable has to call MainThreadDispatcher.this.post, never a bare post. The injectors for RecActivity and RecShortcutLaunchActivity must take Bus in setBus. DispatcherProvider becomes a typed Factory<MainThreadDispatcher> with get(). A test should check that calls on the main thread reach super right away, and that calls from a background thread are delivered only after the main looper runs, in the order they were posted.